On the saved-drafts screen, the class list from the server is cut down to the first row of each class name as soon as it arrives. A class taught in several batches then keeps only one of its batch rows, and the rest are lost to anything that later reads the stored list. The other class screens treat this stored list the same way, and all of them should agree. The screen should keep every class-batch row the server returns. The class tabs should still show each class name once, and the first class's drafts should still load on arrival.

Today the class response handler walks mapArrayClassesWithBatch and builds three lists together: distinct class names, their ids formatted through String.valueOf on a Double (so 3 becomes "3.0"), and class_map_list, which holds the first row for each name. It then overwrites mapArrayClassesWithBatch with class_map_list. As a result, the field, the adapter and getForClass all see one row per class, and the rows for a second or third batch of the same class are thrown away. The field comments and the classIndex comment describe this collapsed, per-distinct-class view.

I want the field to keep holding the raw server rows. I could keep a second, deduplicated list alongside it, but the adapter already receives the distinct name and id lists for display. What it lacks is the full rows. So the simplest fix is to stop building class_map_list and stop reassigning the field. The name and id lists stay exactly as they are, and so does the size > 0 guard before getForClass(0). Row 0 is always the first row of the first distinct class, so the first tab and the first loaded drafts still match. This means getForClass now indexes raw rows. The adapter gets distinct names but also the full row list, so I need to check how it turns a tapped tab into the position it passes back. If it passes a tab index straight through, a class after a multi-batch class would resolve to the wrong row, and that would need fixing in the adapter. I'll update the comments on the field, on classIndex and on getForClass so they say the positions count raw rows, not distinct classes.

The same collapse exists in the other drafts screen and in the offline assignment screens, and they should change together. In one offline assignment handler, the check before setBatches compares classIndex against class_name_list.size(). Once positions are raw row positions, that check should compare against the row count instead. Whatever tells the activity about setBatches and getForClass positions probably needs a look as well.

A test should feed rows (Class 9, 3.0, batch A), (Class 9, 3.0, batch B) and (Class 10, 4.0). It should check that mapArrayClassesWithBatch keeps all three rows, that the tab names are [Class 9, Class 10] with ids ["3.0", "4.0"], and that the initial getForClass(0) requests with "3.0". It should also check that choosing Class 10 reaches the row whose class_id is 4.0. An empty response should make no draft request and should still hide the class progress bar.